The teaser detail model doesn't line up with the GraphQL client library the rest of the generated query code uses. The marshaller still writes the content type through a single-letter writer method. Both enum fields are converted with getRawValue and fromRawValue. Doc comments throughout the class name calls like Utils.b, writer.f, reader.e and ResponseField.e, which nobody can look up. The type and decor fields should write and read through the library's real API so the module compiles and round-trips those values. The comments should name the methods actually called, so future edits to the positional FIELDS table stay safe.

Right now the marshaller writes almost every field through the proper ResponseWriter methods: writeString, writeCustom, writeObject, writeInt, writeBoolean. The one exception is the content type, which goes through writer.e(FIELDS[3], type.getRawValue()). Decor is written with writeString, but its value also comes from getRawValue. On the read side the mapper turns typeRaw and decorRaw into enums with ContentType.fromRawValue and MustSeeLevel.fromRawValue. The surrounding sibling files (the query, the tracking, Nielsen and image fragments, the ID scalar) are having their comments moved onto the named library API at the same time. So these calls are the odd ones out, and they probably don't resolve against the writer interface or the enum types. Since type is always written, writeString is the right replacement for writer.e. The enums expose rawValue() for writing and safeValueOf for parsing, so both directions should use those.

The comments are the other half of the problem. They document the invariants that make this class fragile. FIELDS entries are read by index from FIELDS[0] to FIELDS[17]. The fourth ResponseField argument is false for exactly the five values the constructor checks (__typename, links, id, type, images). CustomTypeField casts are only valid on entries built with forCustomType. The Images second entry is a fragment with the "TeaserImages" type condition, read through a conditional reader. Today they name Utils.b, ResponseField.e and f, reader.b and e, and writer.f, so a reader can't connect them to the code below. I want them to say Utils.checkNotNull, forCustomType, forFragment, readObject, readConditional and writeObject, matching the calls they sit beside.

I'll keep the structure exactly as it is. The null-guard ternaries stay: typeRaw != null ? ContentType.safeValueOf(typeRaw) : null, and the same for decor. That means a missing type still reaches the constructor as null and fails its checkNotNull with "type == null", like links, id and images. A missing decor still stays null and is written back as a null raw value. I'm not tempted to drop the guard and let safeValueOf see null. How it handles null probably needs a look, and the constructor's check is the documented place for that failure.

The main semantic edge case is an unknown raw string from the server. safeValueOf probably maps unrecognised values to a fallback constant rather than throwing. If so, a new content type or must-see level no longer breaks parsing, and the object keeps a non-null type. I should confirm what the generated enums actually do before relying on it. On write, rawValue() on that fallback would probably emit the fallback's own name rather than the original string, so a round trip of an unknown value may not be lossless.

Other code has to move in step. The sibling generated classes' comments switch to checkNotNull, defined, absent/fromNullable and valueMap, and the query's marshal declares IOException. The Kotlin section adapters rename their overrides to getViewType, bindItem, matchesItem and configureItems. Any remaining caller of getRawValue or fromRawValue on ContentType or MustSeeLevel elsewhere in the project still needs a search.

A test should marshal a TeaserDetail with a known type and decor, map it back, and compare with equals. That pins FIELDS[3] and FIELDS[8] to writeString of rawValue and safeValueOf on read. It should also cover a null decor surviving as null, and a missing type producing the "type == null" failure. A raw type string the enum doesn't know should show what safeValueOf yields rather than an exception.